A default tab number in the intent that opens the main screen (the "defaultTab" extra) can point past the tabs the owner's settings actually build. Today that index is probably not handled. The screen should open cleanly on the last existing tab instead.

MainActivity probably reads the "defaultTab" extra and moves the pager to that index. It then makes a delayed onPageSelected call so the chosen page sets itself up. ViewPager may clamp an out-of-range setCurrentItem on its own, but the delayed call and any per-tab lookups probably use the raw number. A value like 9, when only a few tabs are built, likely reaches a missing tab or fragment and fails, or leaves the pager and the selected-page logic disagreeing. The fix I want is to clamp the index to the built tab count minus one before using it anywhere. Relying on the pager alone would not cover those other uses. A negative value and the case of no tabs at all also need a look.

For the test, I launch the real flow. SplashActivity starts from the launcher intent, and I wait until it starts the next activity. I put 9 as "defaultTab" on that intent, build MainActivity from it, and let about 200 ms pass for the delayed onPageSelected. Then I assert that the pager's current item equals the TabLayout's tab count minus one. That way the test does not depend on how many tabs the feed defines.